The public loader entry points in FilePickerLoaders have names that say nothing about what they load: loadItems, loadItemsByPaths, loadDirectories and loadEntries actually fetch audio, generic files, images and videos. The class comment also refers to a method "g" that does not exist. Callers have to read the generic type of the callback to know which one to use. Each method should be named for the media type it loads, and the comment should name the real method.

Each static method in FilePickerLoaders calls getSupportLoaderManager().initLoader with a fixed id and builds a FilePickerLoaderCallbacks with the same id. Loader 0 takes a FilterResultCallback<ImageFile>, 1 takes VideoFile, 2 takes AudioFile, and 3 takes NormalFile plus a String[] of allowed entries. The names do not match this. loadDirectories returns images, not directories. loadEntries returns videos. loadItems returns audio, and loadItemsByPaths returns normal files. The class comment says ids are passed "to g", which is unclear; the call it means is initLoader.

I will rename the methods to loadImages, loadVideos, loadAudios and loadFiles so that each name matches its callback type. I will leave the ids, the arguments and the bodies alone, so the loader behaviour stays exactly the same. The one-line comments on each method still describe the ids correctly, and I keep them. I will fix the class comment to say initLoader. The rule that the ids 0 to 3 stay distinct and that each id is used in both places still holds.

These are public static methods, so every call site in the picker activities has to move to the new names. Those are probably the image, video, audio and file pickers, and I still need to check them. Nothing keeps the old names, because the point is to drop them. A test could check that each renamed method starts the loader id it started before and hands the matching callback type, so a rename cannot swap ids by accident.